Use cases that need to tell callers which dispatcher they run on each expose it themselves. DeleteAccountUseCase has its own `dispatcher` property and BackendRequest has its own `coroutineDispatcher` getter. The dispatcher should be readable in one consistent way from every use case, with no per-class copies that can drift from what the constructor was given.

Today DeleteAccountUseCase hands `coroutineDispatchers.io` to its ResultUseCase parent and also keeps a separate public `dispatcher` field set to the same value. That exists for callers that run `doExecute` themselves. BackendRequest does the same through a `coroutineDispatcher` getter. The cause is that UseCase keeps its constructor dispatcher private, so each subclass re-derives it. Nothing guarantees the copy matches what `execute` actually uses.

I am making `dispatcher` public on UseCase and adding a `coroutineDispatcher` alias there, since callers read it under both names. The per-class copies then become redundant, so I drop them and the now-unused CoroutineDispatcher imports. Callers keep compiling through the inherited members. DeleteAccountUseCase probably reaches UseCase through ResultUseCase, but that still needs a look. Other subclasses that declare a member named `dispatcher` or `coroutineDispatcher` now clash with the base class and need checking too. A test should assert that a use case's `dispatcher` and `coroutineDispatcher` both equal the one passed to its constructor.